The home tab screen no longer builds against the app's shared helpers. The display, preferences, handler, city data, update-notification and message-sync classes, and the order tab fragment, now use different names. The screen still calls the old ones. Nothing about the home screen's behaviour should change.

The screen should build again and keep doing what it does today:
- lay out the title bar with the same sizes;
- show and store the chosen city;
- prompt once when the detected city differs;
- clear a pending update notification;
- handle its delayed messages;
- switch order sub-tabs from an intent.

Today HomeTabActivity talks to about a dozen helper entry points by names that the shared classes no longer offer. For dimensions it uses DensityUtil.dip2px. It implements MainHandler.MainHandlerCallback through onHandlerMessage. Its city is read, tested and saved with AppPrefs.getPoi, hasSelectedCity and savePoi. The one-time locate prompt is guarded by isLocateHintShown and setLocateHintShown. The city list comes from CityRepository.getInstance().getCityData().getCities(). The pending update notification is checked with AppLaunchPrefs.hasUpdateNotification and setUpdateNotification. A delayed message runs MainMessageHelper.checkMessages. An incoming intent with SUB_TAB_ID_EXTRA calls switchSubTab on OrderTabFragment.

The cause is that the helpers were renamed across the project. Sibling screens such as OrderListFragment are being moved to DisplayUtil.dipToPx in the same sweep. This activity is one more caller that has to follow. There is no behavioural bug to fix here. The job is to make every call resolve again without changing what the screen does.

I am mapping each old call straight onto its new name and keeping the arguments exactly as they are:
- DisplayUtil.dipToPx with the same 200, 2 and 10 dip values;
- MainHandler.HandlerCallback with handleMessage;
- AppPrefs.getLastPoi, hasLastPoi and setLastPoi;
- isLocPrompted and setLocPrompted;
- AppLaunchPrefs.isPendingUpdate and setPendingUpdate;
- MainMessageHelper.sync with the same false flag;
- OrderTabFragment.onTabChanged with the same index and true flag.

I could instead keep thin wrappers under the old names inside the helpers. That would leave two vocabularies alive and work against the rename. Updating the caller is smaller and leaves one name per concept.

The one mapping that deserves a second look is the city list. The old code asked getCityData().getCities(); the new call is getCityDao().getProvinces(). Both the picker in onClick and the match loop in the location callback compare VHCity.name against the displayed or located name. So the list has to contain the same entries the picker showed before, and I still need to confirm that getProvinces returns that list. If it returned something narrower, a located city might no longer be "found". The screen would then skip both the prompt and the save, and only set the prompted flag.

The same care applies to the preference keys. hasLastPoi has to mean exactly what hasSelectedCity meant, because onResume starts locating only when it is false and nothing is already locating. If the key behind it changed, existing users could see locating start again on every resume. In the same way, isLocPrompted must read the flag that isLocateHintShown wrote. Otherwise the "located city differs" dialog could show a second time. Whether the stored keys carried over is something to check in AppPrefs itself. handleMessage must also be the method MainHandler actually dispatches to. If not, MSG_INIT_LOCATION, MSG_LOCATE_DELAY and MSG_EXIT_RESET would silently stop arriving.

A test should pin down the following:
- onResume starts locating only when no last POI is stored and no locating is in progress;
- a located name that is in the city list and differs from the displayed one shows the dialog once and sets the prompted flag;
- a matching name with no stored POI saves it;
- an unmatched name only sets the prompted flag;
- a pending update cancels notification 3 and clears the flag before the cached update check;
- an intent carrying the sub-tab extra reaches the order fragment with the given index;
- the title bar widths and margins come out the same in pixels as before.